The fragment injectors set three view-model factory slots on each fragment. Two of them are reached only by casting the fragment to `BaseFragment` or `UnverifiedCardBaseView`, because every level of the hierarchy declares a field with the same name, `viewModelFactory`. This is hard to read and easy to break. Each factory slot should be a distinctly named field that can be assigned directly on the fragment, with behaviour otherwise unchanged.

Right now `inject` in this `BackcheckNotVerifiedFragment` injector calls `component.viewModelFactoryProvider.get()` three times. The first result goes into `((BaseFragment) typedTarget).viewModelFactory`. The second goes into `typedTarget.viewModelFactory`. The third goes into `((UnverifiedCardBaseView) typedTarget).viewModelFactory`. Java's field hiding means each cast selects a different field, so the code works. But the only difference between the three slots is the static type in the cast. That is why the file has to import `BaseFragment` and `UnverifiedCardBaseView`. The existing comment already calls the third slot `viewModelFactory28`, which the code does not match.

I'd rather give the hidden fields their own names than keep the casts: `baseViewModelFactory` for the `BaseFragment` slot and `viewModelFactory28` for the second screen factory. Then every assignment is a plain field write on `typedTarget`, and the two base-type imports can go. For this to compile, the base classes have to declare these renamed fields, and their readers have to be updated. Sibling injectors need the same edit with their own suffixes, such as `viewModelFactory2` and `viewModelFactory10`, and I still need to check that no other injector or reader uses the old cast pattern.

The order of the three `get()` calls and their targets must not change, and each slot must still receive its own `get()` result. A test should inject a fragment and check that all three fields are non-null. It should also check that the base classes read the renamed fields and not a stale hidden one.